Placing a lucky ball picks its item model and its tier tag through two long switch blocks that each end in a default branch throwing a MatchException. Adding a new tier and forgetting a case only shows up as an error when a player places that ball. The mapping should read cleanly, and a missing tier should be caught when the plugin is built, not in game. The listener that picks which tier to place has similar clutter.

Right now `placeBall` spawns an ItemDisplay, then runs one statement switch over `tier` to choose the NamespacedKey for the item model and a second one to choose the scoreboard tag ("tier_one", "tier_two", "tier_three"). Each case assigns and breaks. Each default builds a MatchException with two nulls, which is an unclear way to signal a bad value. The comment there admits the weakness: any new Type constant needs a case in both switches, or placement throws. Nothing checks this ahead of time. I want both choices as arrow-form switch expressions with no default. For an enum that makes the compiler require every constant to be covered, so a new tier that isn't handled fails the build. I prefer this to keeping a default that throws a clearer exception, because that would still only fail at runtime. It means Type probably has just these three constants today, which I should confirm, since otherwise the expression won't compile.

The model keys, tags, the "luckyball" tag and the comment about Interact and Visuals reading the tier tag all stay the same. In BlockPlace I'll also drop the negated `isSimilar` checks with empty bodies and test the match directly. Each tier still sets the button to air without physics and returns. A test should place each of the three tiers and check that the display carries the matching model key and tier tag, alongside "luckyball".